The view binding class for the review list screen declares an interface named `a_2` and finds each child view through a helper called `h0_2.a`. The names say nothing about what they do. Code that works with bindings in general cannot treat this class as a standard AndroidX view binding. The sibling binding classes for category select, product select and customer detail have the same problem. I want the review list binding to be an ordinary view binding that uses the conventional child-lookup helper. Binding must behave exactly as it does today: the same ids, the same lookup order and the same failure on a missing id.

Today `FragmentReviewListBinding` implements `v5.a_2`. Its `bind` method fetches each child with `h0_2.a(id, rootView)`. The fetches go in this order: `app_bar`, `collapsing_toolbar`, `empty_frame`, `loading_frame`, `refresh_layout`, `reviews`, `search`, `toolbar`. Before each fetch it records the id in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block. The root is cast to `CoordinatorLayout` only after both app bar checks pass. Why the interface and helper have these names is unclear. Judging by how they are used, `a_2` plays the role of the view binding contract and `h0_2.a` behaves like a find-child-by-id that returns null when nothing matches.

The need is readability and interoperability, not a behavioural bug. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class while it declares `a_2`. Anyone reading `bind` has to look up what `h0_2.a` does. The fix is to implement `ViewBinding` directly and call the helper by a descriptive method name, `findChildViewById`. That method lives on `interop.ResourceStringProvider`, which is the class I am importing in place of `h0_2`. The class name does not obviously match a view-lookup helper, so I should confirm that this method is a straight rename of `a` with the same argument order (id first, root view second) and the same null-on-miss contract. If it threw instead of returning null, every `break missingId` check would silently change meaning.

I considered keeping `a_2` and adding `ViewBinding` alongside it, or wrapping the helper locally. Both would leave the unclear names in place and create two ways to do the same thing. The sibling bindings are moving to the same pair of names, so a direct switch keeps all of them consistent. Some of those siblings also stop using `R.IdResources` in favour of `R.id`. This file already uses `R.id` everywhere, so no id references need to change here.

Swapping the interface has one real obligation. `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to check that the class's existing root accessor has exactly that signature, not just whatever `a_2` demanded. If `a_2` used a different method name, I have to add or rename the accessor. It should return the stored `rootView` field, which is a `CoordinatorLayout` and is therefore fine as a covariant return. The build also has to have the viewbinding artifact on its classpath. The other bindings depend on it too, so that is probably already the case, but it is worth confirming.

The edge cases are the ones the method's comments already call out, and none of their logic changes. The lookup order, the point at which the root is cast, and the field `reviews` matching its id rather than being called `recyclerView` all stay as they are. The same holds for this layout using the id `search` rather than `search_view`. Only the call target and the declared interface differ. Other callers may refer to `h0_2` or `a_2` directly and still need a look. Any that treat this binding as an `a_2` will stop compiling once the interface is dropped.

A test should inflate a complete review list layout and assert that all fields are non-null and that `getRoot()` returns the coordinator. It should also assert that the binding can be assigned to a `ViewBinding` reference. A second case should remove one id, for example `empty_frame`, and check that `bind` fails naming that id. A third should remove both `app_bar` and a later id and check that the reported id is `app_bar`, confirming the first-miss ordering survives.